The event handlers decode their JSON args with a map serializer taken from our own `serializers.SerializerFactory` helper, not from the kotlinx.serialization library. This applies to TimerFired and MsgPosted here and to the other generated handlers. The custom helper is one more piece we have to keep in sync with the library. The handlers should use the library's own builtin map serializer instead. Decoding behaviour, callbacks and error paths should stay exactly as they are today.

In the TimerFired branch, `TestInfrastructure$registerEventHandler$1` decodes `args` through `NativeHelpersKt.getJson().decodeString` into a string-keyed map. It does this whether or not a listener is set, then hands the "obj" entry to `timerFiredCallback`. The MsgPosted branch does the same with `msgPostedCallback`, and any other event name throws IllegalArgumentException. Both branches build the map serializer with `SerializerFactory.mapSerializer(StringSerializer.INSTANCE, ...Companion.serializer())`. kotlinx.serialization already provides the same thing as `MapSerializer` in `BuiltinSerializersKt`, taking a key serializer and a value serializer. So I swap the call and the import and leave the rest of each branch as it is.

I could keep a thin shim and retarget `SerializerFactory` to call the builtin. That would keep the indirection we want to drop, so I'd rather change every call site directly. The same pattern appears in Telemetry, BlocksCollection, ObjectSpot, KeywordHandler, LastPointHandler, Sketch, DesignAutomation and ObjectDetect, and probably in more handlers. All of them need the same import swap. Once nothing references `SerializerFactory`, it can probably be deleted, though that needs a check across the project. I should also confirm the builtin map serializer accepts the same JSON as the old helper, especially when the "obj" key is missing. A test should decode a sample TimerFired and MsgPosted payload, check that the callback gets the "obj" value, and check that malformed args still throw when no listener is registered.